Several web activities hold the JavaScript bridge in a field with a numbered name. In this activity it is javascriptBridge5, and siblings use javascriptBridge2 through javascriptBridge4. The numbers mean nothing and make the classes look different when they are not. Give the field one plain, consistent name in each activity without changing behaviour.

In CostDetailsWebActivity the field javascriptBridge5 is set from getJavascriptBridge() right after super.onCreate. appendUserAgent then uses it to register the "on_submit_callback" handler. The suffix is unclear. It does not match any count or role, and the sibling activities (Complain, Budget, CannotCompanyPay) use 4, 2 and 3 for the same purpose. That suggests the fields are distinct things when each is simply this activity's bridge. I rename it to bridge in all four activities so they read alike.

I could instead call getJavascriptBridge() at each use or move the field into WebActivity. That would change when the bridge is fetched and touch the base class, which is more than a rename needs. This is a private field, so only uses inside each class need updating. The order of super.onCreate, the assignment, then registerHandler stays the same. There is no behaviour to test beyond the handler still being registered and the project still compiling.